On the new-user paywall G, Continue does not buy the plan the chosen card shows. Each card should buy its own plan: card 1 monthly, card 3 yearly, card 2 the discount offer when its switch is on, otherwise the yearly trial. Users should get the plan whose price they saw.

Today selectOption only tracks which card view is highlighted and updates things like the Cancel Anytime text. It never tells the base activity which plan is meant. Continue always calls buyCurrent(), which probably buys whatever plan the base class already holds, so the card has no effect. For cards 1 and 3 the fix is to call selectPlan from selectOption, with PLAN_MONTH for option1Layout and PLAN_YEAR for everything else. buyCurrent() then picks the right base plan. Card 2 does not fit that model, because its product depends on discountSwitch. So when option2Layout is selected, Continue calls requestPurchase directly with IapProducts.discountProduct() or yearlyTrialProduct(), using the pair's offer token and product type. I read the switch at tap time so that a late toggle still counts.

Card 2 also maps to PLAN_YEAR, but Continue bypasses buyCurrent for it anyway. A test should open G, tap each card or the switch, then Continue. With no store, the purchase fails with a toast. The test should then check that productId and offerToken match the product that card prices and that the user stays unpaid.